Tidy up a few untidy spots in the order history screen. The date helper uses a confusingly named local variable, the method that loads orders from the database creates a list that is never used, and the label-refresh code copies the adapter into a pointless local. Nothing should change in behaviour; the aim is to make the code easier to read.

The date helper adds the month offset to the current date and formats the result as "yyyy-MM-dd". It stores that result in startDate1, which reads like a second start date even though it is the offset date. I will rename it offsetDate. In loadOrdersFromDb a local ArrayList named orderList is created, and as far as I can tell nothing in the method reads it. It is probably left over from older code, so I will drop it after confirming no later part of the method uses it. After the language labels load, the code assigns ordersAdapter to a RecyclerView.Adapter local only to null-check it and call notifyDataSetChanged. Calling both on the field directly does the same thing.

None of these touch logic, so behaviour should not change. The toolbar title update and the guard that runs only when languageLabels is non-null and non-empty stay as they are. If this file has tests, the only thing to confirm is that the date string and the adapter refresh behave as before. I don't see a need for new tests.